When Google sign-in cannot get an access token, for example because the account was removed before the token is requested, the login neither finishes nor reports failure. The caller should get a general error with no token, and the user should not be counted as logged in.

The background token fetch catches IOException, GoogleAuthException and any Throwable, then returns access_token. What that variable holds after a failure still needs a look, so I will set it to null in both catch blocks and make the failure explicit. The result handler then calls token.isEmpty() without a null check. A null token would probably throw there. The observer is never told anything, and mLoggedIn may be left set from earlier in the flow.

I will treat null the same as empty at that check: disconnect mGoogleApiClient, clear mLoggedIn and return. Only when the token is null will I call observer.onAuthenticate with TError.KErrGeneral and a null token. I will not move the catch blocks or send the error from them, because the observer should be called from the result handler, as it is on success. The test should add an account, start login, and remove the account before the queued background task runs. It should then check that the only event is KErrGeneral followed by null, and that isLoggedIn() is false.